Several Robolectric tests, and the HorizonStart test helper itself, each repeat the same loop over WatchFaceCatalog.editions to set WatchFaceCatalog.selected. Picking an edition should be one shared step, so the tests stay short and cannot drift apart in how they choose.

Today LandingMenuTest walks WatchFaceCatalog.editions and assigns WatchFaceCatalog.selected to every edition whose edition field equals Edition.communityEdition. Because the loop never breaks, the last match wins. The same loop appears in FaceTapTest (matching on id), SyncQuoteTest and HorizonApiTest (the k flag), ReferralTest (the j flag) and inside HorizonStart's own quotes setup. Only the condition differs.

I'll add a static helper on HorizonStart that takes a Predicate of BundleModel and keeps the same semantics: last match wins, and if nothing matches, selected is left untouched. HorizonStart is the obvious place because FaceTapTest, SyncQuoteTest and LandingMenuTest already call startEngine there. A helper that hard-codes fields would need one method per flag, so a predicate is the better fit. HorizonApiTest and ReferralTest live in other packages and need an import of com.brarilia.horizon.HorizonStart. The tests that save and restore "before" in try blocks should keep doing so, since the helper still mutates global state. Nothing new needs pinning down. The existing tests should pass unchanged if the selection behaviour really is identical.